Two problems in the driver panel. First, when a driver logs out, the trip bar disappears but a running trip keeps going, with no way to stop it from the screen. Logging out should end any active trip. Second, an app update the server sends as a generic binary type is saved as an unknown file instead of an installable APK. It should be saved as an APK, and other files, such as PDFs, should keep their own type.

The bridge's onLoginStateChanged callback only copies the new loggedIn flag into pageState. The trip bar depends on being logged in, so a logout hides it while any location trip started from it keeps running, with nothing left on screen to stop it. I'll keep the pageState update and, when loggedIn is false, call a trip-ending helper on TripLocationController that does nothing if no trip is active. It uses the composable's context. I still need to check that the helper exists and that it is safe to call when nothing is running, since the page may report logged-out more than once.

The download listener forwards the server's mimeType unchanged to WebViewDownloadHelper.enqueueDownload. A file such as "driver-2.5.apk" served as application/octet-stream therefore gets a generic type. I'll ask a detection helper whether the url, Content-Disposition or mime type points to an APK, and override only the type passed in. The filename still comes from contentDisposition. The test should enqueue an APK sent as octet-stream and a PDF, then check that each request keeps its title and that only the APK gets application/vnd.android.package-archive.